The financial statement templates don't agree on what to call the fields of a template item. The banking cash flow template passes the label as `description` and the nested rows as `children`. Other templates use `title`, `titleRes` or `apiKey` for the same things. Those names no longer match the item model's parameters, which are `displayName`, `childrenItems` and `responseFieldName`, so these templates need to use them. The banking cash flow template should build exactly the same tree of rows, labels and response keys as it does today, just with the shared parameter names, so every template reads the same way and compiles.

Right now `BankingCashFlow` builds its `financialItems` default as a nested tree of `FinancialItemTemplateModel` calls. Each group node passes its string resource as `description` and its sub-rows as `children`, and also carries a `responseFieldName` of its own. Leaf nodes mostly pass `description` plus `responseFieldName`. The tree has operating, investing and financing cash flow groups, each with a continuing-activities subgroup and a discontinued-activities sibling. These are followed by discontinued operation, other cash adjustment inside change in cash, and end cash position with its four children.

The problem is only the argument labels. The insurance cash flow file used `title`, and the generic cash flow template used `titleRes` and `apiKey`. Three spellings for one constructor can't all match a single declaration. The item model's parameters are `displayName`, `childrenItems` and `responseFieldName`, so every named argument here that says `description` or `children` has to become `displayName` or `childrenItems`. `responseFieldName` already matches in this file and needs no edit. The other call sites are being brought to the same names.

I'm keeping this a pure rename of named arguments rather than switching the whole tree to positional arguments. A few calls, such as the deferred tax leaf, already pass the resource positionally and work under any name. Going positional everywhere would make long nested calls hard to read, and it would hide which argument is the key. The comment in the generic cash flow template points at a related constraint. Some calls put a bare `false` between the children list and the field name. Kotlin accepts that only if the preceding named arguments sit in their declared positions. So `displayName` and `childrenItems` must remain the first two parameters, and renaming them without reordering keeps those calls legal. Group nodes here probably use the same positional boolean between `childrenItems` and `responseFieldName`, and I should confirm each one still compiles.

The response keys are the edge case to guard. They are matched exactly as written, and the casing is inconsistent: "netincomefromcontinuingoperations" and "operatingcashflow" are lowercase, while "CapitalExpenditureReported", "InvestingCashFlow" and "OtherCashAdjustmentInsideChangeinCash" are mixed case. Changing case changes the key, so none of these strings get touched, even where they look like typos. Likewise, "ProceedsFromStockOptionExercised" sits under the `proceeds_from_stock_options_exercised` resource and stays as written. The order of entries in every list is also the display order, so nothing gets moved.

Beyond this file, every other template that builds `FinancialItemTemplateModel` needs the same treatment, including the banking income statement, the insurance cash flow and the generic cash flow template. Any code that reads these properties by the old names, probably adapters or mappers walking the tree, still needs a look. The comments in the generic template that mention `apiKey`, `titleRes` and `children` should also be reworded to the new names so they don't mislead.

A test should pin down that the rename changes no behavior. It could walk `BankingCashFlow().financialItems` recursively and assert, per node in order, the `displayName` resource, the `responseFieldName` string with its exact casing, and the child count. That would catch an accidentally dropped child, reordered sibling or altered key. A compile of all template files is the other half, since any missed old label fails the build outright.